The tracking request and its sibling tasks (logout, integrity check, tanker registration) are hard to read and maintain. They refer to the HTTP name/value pair types and the Play Services provider update through short, unclear names. Each one also hard-codes the full portal address, so pointing the app at another portal means editing every task. I want these tasks to use the readable library types and Play Services calls directly, and to take the portal base address from one shared place. Requests must send exactly the same endpoints and parameters as they do today.

Right now the tracking task builds its request with a list of `y` objects, fills it with `l` instances, and loops over `y` in `encodeParams`. Before connecting, it calls `d.a.a.a.f.a_2.a(...)` and catches two exception types with equally unclear names. Going by how they are used, `y` and `l` act as a name/value pair interface and its basic implementation. The call and its exceptions look like Play Services' `ProviderInstaller.installIfNeeded` with its repairable and not-available exceptions, because it is passed the application context and its catch names exactly two exception types. The endpoint is a literal string made of the portal base address plus "Tracking". Logout, integrity check and registration repeat the same pattern with their own endpoint suffixes.

I plan to switch the imports to `cz.msebera.android.httpclient.NameValuePair` and `BasicNameValuePair`. The encoding loop only needs the pair's name and value, so it should behave the same. I will call `com.google.android.gms.security.ProviderInstaller.installIfNeeded` by its full name and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, keeping the same log-and-continue behaviour.

For the URL, I could make the literal a private constant in each task, but that still means one copy per task. I'd rather read a base address from the shared `Config` in the common package and append the endpoint name. I'll probably need to add `portalUrl` there, and it has to end with the path separator, because each task appends "Tracking", "LogoutTanker", "CRCValidation" or "GetTankerAuthCode" directly.

The parameters stay the same: `authCode`, `missionId`, and a fixed `newState` of "M027". All four tasks must move together, and the other files that use the old pair types still need a check. A test should check that `encodeParams` produces the same encoded string as before for these keys, including an empty list and values that need escaping. It should also check that the built URL equals the base address followed by the endpoint name, with exactly one separator between them.